After deleting a client in the client search window, the client table is redisplayed, but its rows still reflect the state from before the delete. The deleted client appears to remain, and row positions no longer match the data. The table should show only the remaining clients, so that selecting a row picks the correct client.

In the delete branch of GWDFFEN_RECH_DESI_CLIENT, the filter text in SAI_FILTRE_DESIGNATION_ARTICLE is emptied, req_filtre_client is re-run with no filter words, and then tableAffiche is called on TABLE_REQ_TABLE_CLIENT_TOUT. Re-running the query does not by itself put new rows into the table, so the displayed lines are probably stale. In CreditClientTest, after the delete, hNbEnr on clientma is 1, yet the test still selects row 2. That suggests the test adapted to the stale contents. The fix I want is to call fWD_remplir_table_client between the query and tableAffiche, which probably rebuilds the rows from the query result. I prefer reusing that existing fill routine over adding new table handling inline.

In the test, I assert that clients.getNbLignes() is 1, so the table row count matches the file count. I then select row 1, because row 2 should no longer exist. After that, BTN_Bouton16 must still open credit with COMBO_CLIENT_HISTORIQUE equal to 22. This checks that the single remaining row is the expected client.